While the seek bar is being dragged in the player sheet, the lyrics keep marking the line at the player's current position instead of the spot being dragged to. The lyrics should follow the seek bar's pending position while it is held, and follow the player again once it is released.

Today IsLoadingCheck.showArtist receives a `position` Function0 but ignores it. It calls SongLyrics.show with only the song and the modifier, so the lyrics view reads the position straight from the player. The sheet passes a dummy `position` state, fixed at 0, into the slot where the seek bar's pending position belongs. As a result the highlighted line cannot move during a drag.

I want to pass `position` on to `show`. That means `show` and PlayerLyrics each take a `() -> Long?` that returns null while nothing is pending, and LyricsView falls back to the player's position in that case. A nullable provider keeps "not dragging" separate from a real 0. Marking `show` @JvmOverloads and defaulting the position to `{ null }` keeps the existing two-argument callers working. StateValueProvider needs a kind 10 that returns the raw state value, and SheetContent must hand it `seekTo` instead of the dummy state. A test should hold the pending position at 18 s with the player paused at 0 and check that the line at 18 s is marked. It should then clear the pending position and check that the player's line is marked again.